View lookups across the activities, fragments and adapters cast the result of findViewById to the field's type. The casts add noise, and the IDE now flags them as redundant. The lookups should read cleanly, with no behaviour change to any screen, including the bind-email screen.

In BindEmailActivity.initViews, each view field is assigned with an explicit cast, such as (Toolbar), (MaterialEditText), (TextView) or (RelativeLayout), around findViewById. Because findViewById is generic over its return type, the compiler can infer the target from the assignment. That makes every cast redundant. They are pure clutter, and the IDE probably warns on each one. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so type checking is not weakened.

I'll apply the same cleanup everywhere this pattern appears: LoginActivity, LocationActivity, MyProfileActivity (including its fully qualified casts), MyBlockActivity, GiftsSendFragment, and the ViewHolder in LocationRecyclerAdapter, which uses view.findViewById. The project's compile SDK needs to be one where findViewById is generic, and I should confirm that before relying on it. There is no new behaviour to test. A clean build and a quick launch of the bind-email screen should show the views still resolve.